The column value formatting no longer lines up with the types its helpers now expect, for picture uuid lists and for float values. It should build cleanly again, and pictures and numbers should display exactly as they do today.

Today the "picture" branch casts the raw value to List<*>, falls back to an empty list, and hands that to flexibleEditable?.picturesByUuids. The number path tries toDoubleOrNull, then toFloatOrNull, then toIntOrNull, and passes the Float straight to TextFormatter.format. Probably picturesByUuids is now typed for a list of String uuids and TextFormatter has no Float overload, so both calls stop matching. The same tightening of uuid types probably explains the ScopeReducer set becoming HashSet<String?>.

I could add a Float overload to TextFormatter or filter the list with filterIsInstance<String>. Instead I cast to List<String> and widen the float with toDouble(), which keeps both fixes local. The cast is unchecked, so a list holding non-strings would only fail later, when an element is used. Widening keeps the numeric value, and the float branch never runs because toDoubleOrNull comes first. A test should check that a list of uuid strings resolves to pictures, that a non-list value gives an empty lookup, and that numeric strings format as before.